When the month-day dialog opens with a saved value holding just one day, such as "15号", that day is not shown as selected, though lists like "3、15号" are. Any saved single day should come back preselected so users can see and keep their choice.

The parsing strips "号" and "NO." from the saved value and then fills a list of day strings only inside the separator branches. "、" is tested first, and the following branch is probably the "," one. Each branch handles its own separator, including the case where it sits at index 0. A value with neither separator matches no branch, so the list stays empty, the loop that turns days into zero-based adapter keys never runs, and nothing is checked. Day 15 should land at key 14.

The smallest fix is a final else on that chain that adds the whole stripped string. Rewriting the chain as one split on both separators would change how mixed strings are handled, and the existing comment says a string is split on only one kind of separator, so I leave that alone and update the comment. Later code still needs a look to see how a piece like "NO." alone becomes an empty string after stripping, and whether an unparseable piece is tolerated. Tests should check that "15号" selects key 14, and that "、" and "," lists still parse as before.